The code that turns an album database row into an `Album` object is written out twice: once in `Album`'s list-loading method and once in `AlbumSelectionActivity`. The copy in the activity even assigns `albumId` twice. The two copies can drift apart whenever a column is added or renamed. Row-to-`Album` mapping should live in one place that both callers use, with no change in the values they produce.

In `Album`, the static method that queries `AlbumContentProvider.contentUri` loops over the cursor. For each row it builds a new `Album` and reads `_id`, `flag`, `albumid`, `albumname`, `albumphotourl`, `albumphotocount` and `createdon` by column name. `AlbumSelectionActivity` repeats the same field-by-field reads inside its own do/while loop over a cursor, with a redundant second read of `albumid`. That duplication is what invites drift. A column change made in one place but not the other would fill `Album` objects differently depending on which path loaded them.

I'll add a public static factory on `Album` that reads the cursor's current row and returns the object. It does not move the cursor, so each caller keeps control of iteration: the list loader keeps its `moveToNext` loop, and the activity keeps its `moveToFirst`/do-while. I'm not turning it into a list-returning helper because the activity uses its own cursor and loop, so a per-row mapper fits both callers. Like the current code, the mapper assumes every column is in the cursor's projection. If the activity's cursor comes from a different query, its projection still needs a look. Dropping the duplicate `albumid` read changes nothing, since both reads come from the same row. A test should fill a cursor with one row and check that all seven fields map correctly, and that the cursor's position is unchanged afterwards.